When the ANR handler gets a trace file whose first process belongs to another app, it still saves an ANR report for this app and bumps the daily counter. Only this app's own ANRs should be reported, so other apps' hangs stop inflating our reports and quota.

Right now `handleTraceFile` assigns `traceFilePath` before it parses the trace. Any non-null trace file therefore ends in a report, and the parsed app name only decides whether the stack check runs. I want to set that path only when the trace's first process is this app and the stack checks pass. I'm also tightening the daily limit. `crashCount > reportLimit` lets 51 reports through with a limit of 50, so I'm changing it to `>=` and fixing the doc comment to match. In the dump code, each spawned `ps`/`logcat` process should be destroyed after its output has been copied.

The test has to prove that another app is rejected because of its package, not because its stack fails to match. So the foreign trace should carry the same `onDraw` frame as the own one. After handling it, the test should see pending `.anr` files stay at 1 and the counter file still start with "1\n". The above-limit case with the counter at 51 should still be skipped, leaving one pending report. A case at exactly 50 would probably be worth adding to cover the new bound.